PhotoGroupAdapter2 will not compile. It still imports and casts to app.databinding.ChildPhotoBinding and app.databinding.GroupHeaderBinding, but the generated binding classes are now named after their layout files and live in the binding package. The adapter's group header and child photo views should build and bind as they did before. Nothing else about the adapter should change.

Right now PhotoGroupAdapter2 refers to GroupHeaderBinding in two places: bindGroupView casts to it and createGroupBinding inflates it. It refers to ChildPhotoBinding in bindItem and createChildBinding. Neither class resolves any more. The other adapters point to where things stand now. CategoryHeaderAdapter uses binding.DpBinding. ItemListAdapter uses binding.ChBinding and binding.CiBinding. ToolAdapter inflates R.layout.d6 into D6Binding and returns R.layout.d7 as its item layout, cast to D7Binding. So the generated class names follow the short layout names. By that pattern the group header layout should give D1Binding and the child photo layout D0Binding. I should still check the layout resources to be sure d1 really is the header and d0 the child, because swapping them would still compile up to the casts and then fail at runtime.

This is a rename-only fix. Adding hand-written aliases or wrapper classes would just hide the mismatch. I keep the inflate(LayoutInflater, parent, false) calls, the similarType checks and the click logic as they are. The field names these methods use on the bindings must exist in d0 and d1, so a compile pass is the main check. A quick manual or instrumented check should then confirm that a group header and a child photo inflate and bind without a ClassCastException.